The country proxy class calls Realm's internals through short, unclear method names: single letters on the table, the object builder and the schema info, and a raw native property-creation call. Nobody can tell at a glance what these calls do, and they likely do not line up with the Realm library the project builds against. The proxy should use Realm's ordinary descriptive API for string writes, primary-key lookup, object building and update, table names and schema declaration. Behaviour must stay the same. The other generated proxies need the same treatment.

Right now the proxy for PersonRecord (table "RealmCountry") goes through calls whose names tell me nothing. When the object is under construction, the name and timeZonesJson setters write through `row.getTable().G(key, objectKey, value)`. `copyOrUpdate` looks up the primary key with `table.h(...)`, compares the result to `Table.NO_MATCH`, and wraps the hit with `table.r(rowIndex)`. `copy` fills an `OsObjectBuilder` with `l(...)` and finishes with `o()`. `update` finishes with `r()`. `hashCode` and `equals` get the table name from `p()`. The schema is built from an array of native handles returned by `Property.nativeCreatePersistedProperty`, then handed to `OsObjectSchemaInfo.a(info.s, ...)`. The names are unclear, and I can't confirm against the library that they mean what the context suggests. That makes the class fragile and hard to review.

From how each call is used, the meaning is clear enough to map each one to Realm's public API. `G` is a string write by object key, so it becomes `setString(key, objectKey, value, true)`, with the trailing flag marking it as a default-value write. `h` is `findFirstString` and `r` is `getUncheckedRow`. On the builder, `l` is `addString`, `o` is `createNewObject` and `r` is `updateExistingTopLevelObject`. `p` is `getName`. The proxies elsewhere in the project are getting the same mapping (`setConstructionFinished`, `getRealm$realm`, `checkIfValid`, `addColumnDetails`, `copyToRealm` and so on). I keep every call site's arguments and its field-to-getter pairing exactly as they are, so only the names change and behaviour does not.

The schema block needs more thought than a rename. I could keep the native property array and just rename the final static call. But then the class would still depend on `nativeCreatePersistedProperty` and its positional booleans, and `OsObjectSchemaInfo.Builder` already expresses the same thing. So I construct the builder with the class name "RealmCountry", not embedded, 3 persisted and 0 computed properties. Then I add each property with `addPersistedProperty("", name, type, isPrimaryKey, isIndexed, isRequired)`. I have to carry the flags over carefully. In the old call, the `true` passed to `convertFromRealmFieldType` meant required, followed by primary key, then indexed. So code becomes primary key, not indexed, required. Name and timeZonesJson are neither primary key nor indexed, and both are required. The empty `computedProperties` array stays declared but nothing reads it any more. It does no harm, so I leave it.

Edge cases to watch: the `NO_MATCH` branch has to keep setting `canUpdate = false` so that `copy()` inserts a new row. The object context still has to be cleared in the `finally` block even if the proxy constructor throws. The null checks before the string writes stay in place, so setting a non-nullable field to null still throws the same `IllegalArgumentException`. In `equals`, the null-safe comparison of table names is unchanged. Only the getter name differs.

This is not a one-file job. The trend-news, event-like and company-announcement proxies, and probably others I still need to check, use the same letter calls. They have to switch together, or the project ends up mixing two vocabularies for the same Realm operations. Link properties need their own builder method, `addPersistedLinkProperty` for the list of articles, rather than a plain persisted property.

For tests, I want three checks on `copyOrUpdate`. With an existing primary key it should update that row and not create a second one. With a new key it should insert. In both cases the three string columns should hold the values from the unmanaged object's getters. Setting name and timeZonesJson on an object under construction should persist the values, and passing null should still raise the same exception. `equals` and `hashCode` should stay consistent for two proxies of the same row. Finally, the generated schema should contain exactly three required string properties, with code as the only primary key and none of them indexed.